The play/pause button reads its XML attributes (icon fill, off color, on color) through a styleable table borrowed from an unrelated seek-bar helper. It should read them from the app's own declared PlayPauseView styleable, so that the audio preview screen can place this button in its layout and style it there.

Right now the PlayPauseView constructor gets its TypedArray from RangeSeekBarStyleable.PlayPauseView. That is a helper in the unnamed package, and it has nothing to do with this view. The constructor then reads index 2 as colorOn and index 1 as colorOff, with hard-coded fallbacks. I want the view to depend on the app resources instead, so I switch the lookup to R.styleable.PlayPauseView from com.minisoft.screenrecorder.R. Then the attributes that layouts such as the new audio preview fragment set are the ones that get read. Once the import goes, the unnamed helper has one less user.

The code reads attributes by raw index, and the comment there says 0 is the icon fill, 1 the off color and 2 the on color. So the declared styleable probably needs to list its attrs in exactly that order. I still need to check the attrs resource before I trust it, or else name the indices after the R constants. The default colors stay as they are. A test should inflate the view from XML with explicit colors and check that colorOn and colorOff match those colors. It should also check that the defaults apply when no attributes are set.